When a user enters a wrong SMS verification code on the code-entry screen, the server's refusal has to reach them: show the server's message (for example "验证码错误") as a toast, keep the screen open, and let them retype the right code and log in.

Today the login test only covers the happy path. It types the phone number, taps the button, enters the code from server.smsCode on CodeVerifyActivity, and waits for the screen to finish. The refused-request path is never exercised, so nothing checks that a wrong code surfaces the server's message or that the screen stays usable afterwards. Another test sets its own RxJavaPlugins error handler and notes that the app's handler shows a refused request as a toast. That suggests refusals reach the user through that handler, and I still need to confirm how the verify flow routes its error.

I'm reworking the existing test rather than adding a separate one, because the retry on the same screen is exactly what matters. To get a guaranteed-wrong code of the same length, I add one to the real code, wrap it modulo 1000000, and zero-pad it to six digits. The test then waits for the toast "验证码错误" and asserts the activity is not finishing. It reuses the same PinEntryEditText to enter the real code and expects the normal finish chain. The wrong entry must not stop the second submission from going through.